The item sync test class covers message parsing into item mapping actions, the listener's refusal when no license is installed, the ConfirmBOD sent on the reply queue for that refusal, and user configurable fields carried through the OAGIS user area. Nothing checks what happens to part data once a sync message gets past the license check. I want a test proving that added parts land in the item master, that a change updates an existing part's title, and that a part without a number is refused with an error confirmation instead of being stored.

The existing tests stop at the license gate. One of them sends a sync message through `listener.onMessage`. It then reads the ConfirmBOD from `R_PART_SYNC.REPLY` with a `JmsTemplate` on a 10000 ms receive timeout and checks the sender logical ID and the original BODID. None of them looks at `SFPL_ITEM_DESC_MASTER_ALL` after a message is processed normally. So a regression in adding, changing or validating parts would go unnoticed. How this test gets past the license check depends on the test context setup. I won't go into it here beyond noting it still needs a look.

Rather than hand-writing three more BOD documents, I'll build them from the existing `BOD` constant with a small private helper. It takes the action verb and pairs of part number and title. It replaces `"Never"` with `OnError` so only failures produce a confirmation, and swaps `"Add"` for the requested action. It replaces the `ItemMaster` element with generated ones, each with revision A and unit EA. It also signs in as `SOLUMINA-IC`, sets a connection id on the user context, and signs out afterwards, the way the listener is driven elsewhere.

One risk is that `replaceAll("<ItemMaster>.*</ItemMaster>", …)` uses a dot that does not match line breaks. If `BOD` spreads its item master over several lines, nothing is replaced and the test quietly exercises the original part. I need to check how the constant is laid out. The greedy match is fine as long as there is a single item master in the template. The first message carries two items, so the mapper's handling of several items per BOD gets covered too.

The test sends an Add of P-200 and P-300, then a Change of P-200's title, then an Add with an empty number titled "Nut". It queries part number and title for P-200, P-300, or any row titled Nut, ordered by part number. It compares against the exact list string, so a stored "Nut" row or an unchanged title fails it.

Since only errors are answered, the single reply on the queue should belong to the third message. I'll assert that its text contains `MANDATORY_FIELD`, printing the confirm on failure. Earlier tests reading the same queue could leave stale replies, so ordering between tests is worth checking. I'll also extend the class Javadoc to mention parts added, a part changed and a part without a number refused, behind the license check.